YoudaoApi initializes the translation SDK and fills in the default strict value through opaque internal members whose names say nothing about what they do. Callers and maintainers need these calls to go through the SDK's readable public entry points, so the code stays understandable and less brittle.

Right now ensureInitialized calls g_2.b with the app context and TranslateConfig.sdkKey(), and the parameter builder falls back to com.youdao.sdk.common.a_2.f whenever strict is null or empty. Neither name tells a reader what it means. They also tie us to internal members that may not be meant for outside use. I'll switch initialization to YouDaoApplication.init with the same two arguments. For the default, I'll use a named constant on TranslateParameters. That still needs a look: if the SDK doesn't already expose one, I'll have to add it in the companion code and give it the same value the fallback uses today, so behaviour stays the same.

The null-or-empty check stays exactly as it is. The initialized guard also stays, so init still runs only once. A test should check that a null strict and an empty strict both produce the default value. It should also check that calling ensureInitialized twice initializes only once.